Pull-to-refresh and the related callbacks on the topic board panel are routed through a generic dispatcher instead of the topic board's own listener. That listener does not fit the refresh layout's listener contract, so it cannot be used there. A pull-to-refresh on the topic board should reload the board through its own listener.

Today TopicBoardListener implements the RefreshListener from app.widget, and its override is loadBoard(). That method reads TopicBoard.BOARD_FLAG and uses mode 0 to send the result to the board-load branch of the callback. PullToRefreshLayout.setOnRefreshListener probably expects the RefreshListener in app.refresh, the same package as PullToRefreshCondition, and its method is onRefresh. So TopicBoardPanel cannot pass this listener and builds DispatchTask instances instead. I'll switch the import to app.refresh.RefreshListener and rename the override to onRefresh, keeping its body as is. A wrapper would add another indirection, and the @Override will confirm that the signature matches.

TopicBoardPanel then creates TopicBoardListener with the same byte modes, 1 through 6, for the panel, the shared condition, the refresh conditions, the refresh listener and the header listener. I still need to check for any remaining callers of loadBoard() and for other users of the app.widget interface. A test should pin down that a refresh on the mode-4 listener triggers the board load.